The text widget wrapper uses odd names with a trailing "2": screens set button and label text through `setText2`, and widgets build their views through `createView2`. These names are unclear and don't match the Android `setText` that callers expect. The base widget API should read naturally so screen code is easier to follow and new widgets are easier to write.

Right now `TextWidget` exposes `setText2`, which just forwards to `getTextView().setText(text)`. It also overrides `createView2` to return a plain `TextView`, and `getTextView` casts whatever `super.createView()` returns. The suffixed names tell a reader nothing, and `setText2` is the call every screen makes. That includes the back button, the terms-of-use text view and the about button in `MainActivity`, and the input and back button in `KkkActivity`. Renaming the setter to `setText` mirrors the Android method it wraps. Renaming the factory to `newView` says that it builds a fresh view, which separates it from `createView`, the accessor `getTextView` reads through.

This is a rename, not a behaviour change, so I keep the bodies as they are. The doc comment on `getTextView` that mentions the factory needs the new name too. Because `createView2` is an override, the abstract or base declaration in `Widget` has to be renamed as well. Every other subclass probably overrides it too and has to follow, or it will stop compiling or silently stop overriding. Any remaining `setText2` callers in other screens also need updating. `setText` is `final`, so no subclass can be shadowing it. A compile of the whole project is the main check. A simple test should confirm that calling `setText` on a widget leaves its `TextView` showing that exact string.